The chart summary color in RoutineChartViewModel2 is chosen with raw numeric resource IDs. Nobody reading it can tell which colors are meant, and the numbers can go stale when resource IDs are regenerated. The color choice should be expressed by named color resources, with behavior unchanged.

Two places in RoutineChartViewModel2 build a ChartStats after computing the trend from the session change. Both pick `colorRes` with `trend.getTrendUp() ? 2131100682 : 2131100654`. These literals are generated resource IDs. They carry no meaning for a reader, and they break silently if the resource table is renumbered. The same cleanup is going on elsewhere: RoutineChartViewModel's `trendColorRes` and QuickGuidePageFragment's layout and ring-color IDs are being moved to R references. From those, 2131100682 is `R.color.ob_red350` and 2131100654 is `R.color.ob_green500`. I will use exactly those names so the resolved values stay identical.

I keep the mapping as it is: trend up gives red, otherwise green. The only aim here is to name the resources. RoutineChartViewModel's `trendColorRes` maps trend up to green, the opposite way. Whether the two view models should agree is a separate question that probably deserves its own look, and I'm not changing it here. Both branches of the color choice must be updated together so they don't drift apart. A test should check that the `ChartStats` color equals `R.color.ob_red350` when the trend is up and `R.color.ob_green500` when it is not, on both code paths.